The game is supposed to tell a child to take a break once a parent-set play-time limit has passed, but nothing checks that this happens, or that the clock stops while the app is in the background. A child who pauses the game should not lose allowed minutes. We need coverage showing that the rest tip appears only after the configured minutes of actual foreground play, and never earlier.

The main test class checks startup behaviour, such as the welcome background appearing without the box icon. It has no check of the play-time assistant. That assistant probably reads its limit from shared preferences kept by AssistantBo, under its PREFS file and PLAY_MINUTES key. I want a test that seeds this limit directly instead of driving the settings UI. That keeps the test focused on the timing rule and not on how the limit gets set.

The case that matters is pause and resume. I set PLAY_MINUTES to 1 through the Robolectric application context and start the activity. I then run 30 seconds of play, pause the controller and let 60 seconds pass. If paused time counted, the minute would already be used up, so no toast is allowed at that point. After resuming, 29 more seconds puts foreground time just under the limit, and there must still be no toast. Two more seconds crosses it, and the latest toast has to equal the rest_tip string. Checking both sides of the limit after resume shows the clock really stopped during the pause, instead of just being late.

ShadowToast gives me the latest toast text, and null means none has been shown. I compare against main.getString(R.string.rest_tip) so the wording can change without breaking the test. I still need to confirm that run advances the scheduler the assistant's timer uses, and that the timer only ticks while the activity is resumed. If either is false, the test would pass or fail for the wrong reason.